Validating locations can crash when a job has no use case, because the builder is given a null value. Also, the picture upload subscription is never kept, so it cannot be cancelled when the screen goes away. Both should be fixed.

In the location validation flow, the request builder's `usecase` is assigned `job.usecase?.type` directly. When the job has no use case, or the use case has no type, this passes null to the builder. These builders probably reject null setters at runtime, so the request fails before it is even sent. I only want to set the field when a value exists and otherwise leave the builder's default. Wrapping the assignment in a `let` on the non-null type does that. A test should validate a job whose usecase is null and check that the request builds with no use case set.

In the picture upload, the result of `subscribe` is thrown away, so nothing can dispose the upload when the view model is cleared. I'll store it in `pictureDisposable`. I still need to confirm that this field exists and is disposed in `onCleared`, and whether an earlier upload should be disposed before it is overwritten.